The database test suite covers the app database, its migrations on an old file, and the DAO, but nothing checks that the connection watchdog can bring a tunnel back from a saved profile row alone. If recovery reads the wrong column, drops a setting such as the channel ports or the selected packages, or sends the wrong intent action, a reconnect after a crash or reboot quietly comes up with different settings than the user saved. I want a test that stores a profile, marks it for auto-start, triggers recovery, and checks that every saved setting reaches the VPN service unchanged.

Today the test class opens the one database, runs the migrations on an old file, and exercises the DAO's upsert, delete and flow queries. Nothing runs the path that `Watchdog.recoverConnection` takes in `app.controlplane`: find the auto-start profile that `BootReceiver.setAutoStartProfile` stored, load that `VpnConfigEntity` from the DAO, and start the VPN service with a START intent built from the row. That path is where a saved profile becomes a running tunnel with no UI involved, so a field mapped wrong there probably goes unnoticed until a real reconnect.

I am putting the test in this class rather than in a separate watchdog test because it already has the Robolectric runner and an application context backed by the real database. I write the row through the real DAO instead of faking the lookup, so the column mapping gets checked as well. After recovery, `shadowOf(context as Application).nextStartedService` gives me the exact intent that was sent. I check that `recoverConnection` returns true and that the action is "ru.calsatra.network.action.START".

The values in the row need care. Each boolean should differ from its likely default: kill switch, TCP-only and accelerator false, drop UDP 443 true. Stream window 32 and chunk size 32768, a non-default tunnel mode of "EXCLUDE_APPS", and a control-plane URL, so a swapped or hard-coded field fails the test. I compare the scalar extras as one ordered list against their key names, which gives a single readable failure. Two fields change shape on the way: `channelPortsCsv` "443,8443" has to become an int array under CHANNEL_PORTS, and `selectedPackagesCsv` "a.b, c.d" has a space after the comma, so I check it arrives as the trimmed list "a.b" and "c.d" under SELECTED_PACKAGES. The extra key names I assert still need a look against whatever the service reads.

Outside the test, I add imports for `Application`, `Watchdog`, `shadowOf` and `BootReceiver`, and widen the class doc comment to mention the watchdog. The test writes to the shared database instance, so the existing `@After` teardown should already reset it. I still need to confirm that it also clears the auto-start preference, or that leftover state cannot affect other tests.